Nested LDAP group resolution has no coverage for cycles, where group A contains group B and B contains A. If it regressed, signing in could hang or fail. With nested group lookup enabled, both the single-step and the two-step LDAP providers should sign in a user in such a cycle. The stored account should list every group reached through the cycle, each once. This needs a regression test.

The existing AuthenticationProviderTest already signs users in through an LDAP-backed manager and checks the stored account, for example that ldapAdam gets SourceType.LDAP and that a wrong password raises BadCredentialsException. No production code needs to change. The providers probably already track visited groups when following nested membership, but I still need to look at LdapAuthenticationProviderImpl and TwoStepsLdapAuthenticationProviderImpl to confirm it. What is missing is a test that would fail, or hang, if that tracking broke.

I'll build the cycle in the embedded directory. ldapCyril goes in ldapCycleA and ldapCyrus goes in ldapCycleB. Then, through addMember on the DNs under LdapDirectory.GROUPS, I make each group a member of the other. I use two different users so each provider signs in a fresh account, and neither result depends on state left by the other provider. The flag ldap.security.search.member.nested.groups.enabled has to be switched on through LdapDirectory.setting for this test only. I reset it to "false" in a finally block so a failed assertion cannot leak nested lookup into other tests.

The test should pin down three things. Each provider returns the right username for its user. The sign-in finishes at all. Each stored user belongs to exactly ldapCycleA and ldapCycleB. Group order is probably not guaranteed, so I compare the result of groupNames as a Set, which needs a java.util.Set import. That comparison also catches missing groups and extra ones. It does not catch a group stored twice, because Set.copyOf drops duplicates.